TableCellValidator pulls the row and column out of the int array returned by getCurrentRowAndColumn, and every time it does so it casts the value to int, even though it already is one. This happens in the mouse-event handling and in each of the validation actions. The casts do nothing, IDEs and linters flag them as redundant, and they suggest to a reader that the helper returns some other type. The file should read cleanly and produce no such warnings. Behaviour must not change: the same row and column go into the same model lookups as today.

Right now each handler in TableCellValidator calls getCurrentRowAndColumn, which is declared here to return an int[]. It then reads element 0 into row and element 1 into column, wrapping each read in an (int) cast. The spacing of the cast is inconsistent: some places write "(int)x" and others "(int) x". One copy of the pattern sits inside the mouse-event logic, just before the MOUSE_PRESSED check. The others sit in the action handlers, which get the JTable from e.getSource(), read the current cell, call stopCurrentCellBeingEdited, and then fetch the cell value from the model using row and column.

An element of an int[] is already an int, so the cast is an identity conversion. It changes nothing at runtime and only adds noise. It probably dates from a time when the helper returned something wider, such as an Object[] or long[], but I can't confirm that, and the current signature is what matters. My plan is to delete the casts and keep the plain array reads, applying this to every copy so the file is consistent.

I considered going further. I could have the helper return a small row/column holder or a java.awt.Point, or pull the repeated "read cell, stop editing, get value" preamble into one method. Either would be a bigger change to logic that is copied across many handlers, and it carries a risk of subtle mistakes. The goal here is only to remove redundant casts, so I'm leaving getCurrentRowAndColumn and the handler structure exactly as they are. The casts on getValueAt to String are a separate question: they narrow from Object, so they are needed and stay.

No other file has to change, since callers of this class see no difference. There are no edge cases beyond what already exists: if the helper returns -1 for no selection, the rest of the code still gets -1 just as before. Because the bytecode should be essentially the same, a new test would add little. Compiling and running any existing TableCellValidator or table-editing tests is enough. If I wanted a regression check, it would simulate an action on a JTable with a selected cell and assert that the value is read from the right row and column of the model.